The view helpers `gone`, `show` and `setClickAction`, and the `SCSelectableSkillModel` type, now live in new packages. FirstVisitWhatFragment still imports them from their old locations (`viewextensions`, `domainmodel`), so it no longer compiles. It needs to point at the new homes and build again.

FirstVisitWhatFragment pulls `gone`, `show` and `setClickAction` from `viewextensions`, and `SCSelectableSkillModel` from `domainmodel`. The view helpers are being consolidated into `app.search.tracking2`, and the skill model moves to `app.model`. The sibling first-visit fragments get the same treatment, as do the login, alerts and connected-accounts screens, so the old imports here would break the build.

I only repoint the imports and leave the calls alone, since the helpers keep their names. `performWithoutLayoutTransition` stays in `viewextensions`. FirstVisitObligatoryWhatFragment keeps its equivalent helper in its old package too, so it probably isn't moving, and I shouldn't force it. I still need to check that `app.search.tracking2.setClickAction` has the same signature and default parameters as the old one, and that `app.model.SCSelectableSkillModel` is the same type the view model emits. No behaviour should change, so a compile check plus the existing first-visit UI tests covering clicks and visibility toggles is enough.